The save flow and the layout-name dialogs signal results with bare integers: 409 means a rejected name and 200 means success. Anyone reading or changing them has to guess what these magic numbers mean, and a typo would slip through without a compiler error. The result codes should be named readably and used the same way in every place that produces or checks them.

In SaveViewModel, a name that FileManager.normalizeLayoutName turns into null calls onResult(409). onResult then compares the code against 200 to send SaveEvent.Saved and against 409 to show the name error. Any other code shows the unknown-error message with the number filled in. ConfigNameDialog and DeviceNameDialog post the same literal 409. The values already follow HTTP conventions, so I can use the JDK's HttpURLConnection.HTTP_OK and HTTP_CONFLICT. That avoids defining a private constant class that would duplicate them. The import is cheap, and the meaning is obvious to any reader.

Behaviour must not change, because the constants equal 200 and 409. The unknown-error branch still formats the raw int. I also need to check whoever observes statusCode and errorLiveData in the dialogs and probably switch them over too. The same readability sweep covers the views that read styleable attributes by bare index. A test should pin that an invalid name still produces the name error, and that success still yields Saved.